The tickets section's composable, which sets up the ticket launchers, is currently dispatched from the wrong lambda class, x_2Unbuilt. The ticket launchers (login before a ticket or the shop, stop searches) should be set up through the same dispatcher as the neighbouring home tiles, so the quick tab's ticket buttons work consistently.

Right now x_2Unbuilt's invoke switch has a case 24 that casts b to TicketButtonHandler and calls TicketsSection, which is an import alias for TicketsStateInitializer.initializeTickets, passing the composer and updateChangedFlags(1). The main x_2 dispatcher handles the neighbouring indices, including 25 for TimetableMap, but it has no case 24. So the tickets index is split off into a different class from the tiles around it. I move case 24 and its aliased import into x_2, right before 25, with the same cast and arguments. I then drop both from x_2Unbuilt, leaving 23 (StopRow) and 26 (PublibikeStationItem) as they are.

HomeQuickTabContent also calls initializeTickets directly when the handler isn't null, so the launchers get registered there as well. initializeTickets now uses the named Composer API, so the call types still need checking. A test should check that composing the quick tab with a handler leaves all seven launchers non-null on the handler.